The dependency registry, and several sibling classes, build their fixed class lists through scattered in-house collection helpers with unclear, inconsistent names such as ListHelpers.asClassList, ListMaker.arrayToList, p_2.q and g0_2.i. These should be replaced across the codebase by the standard Kotlin collection functions. Readers can then see what each list or map is, and the odd helper packages are no longer needed. Contents and sizes must stay the same.

In DependencyRegistry's static setup, _deps is a ten-element class array. _providers is built by passing the first eight of those classes, as a new Class array, to ListHelpers.asClassList. That helper is one of several that do the same job under different names across the codebase. Sibling classes have their own: ListMaker.arrayToList, ListFactory.single, and short, unclear names like p_2.e, p_2.q and g0_2.i. The plan is to use CollectionsKt.listOf, SetsKt.setOf, MapsKt.mapOf and TuplesKt.to everywhere, so I swap the import and call CollectionsKt.listOf on the same array here. I don't write the list by hand as a java.util.Arrays.asList call, because that would go against the sibling files, which also move to the Kotlin functions.

The one thing to watch is the overload. Given a Class<?>[] argument, Java has to pick the vararg listOf(T...) that spreads the array into elements. The single-element listOf(T) would instead give a one-element list holding the array. The comment above says only the size of _providers is added, so a size of 1 instead of 8 would quietly change the checksum. A test should assert that _providers has size 8 and holds the same classes in the same order as the first eight entries of _deps. The ProviderProbe and FlowRegistry strRefs sites pass arrays the same way, so they need the same check.